When someone swipes through an agent's short videos in the video detail screen, the next page of that author's videos never loads. Reaching the last video of the first batch simply ends the feed, even when the author has more videos. Swiping onto the last loaded video should fetch the following page whenever the pages loaded so far came back full, so that every one of the author's videos can be reached. The short-video tests should also confirm that opening the comments after posting one lists that comment.

In TXShortVideoDetailActivity's page-change handling, `size` is the index of the last page (`contentList.size() - 1`). The next page is asked for only when `position == size && (size%10) >= (currentPage*10)`. `size%10` is always between 0 and 9, so once `currentPage` is 1 or more the right side is at least 10 and the condition can never hold. `currentPage` is never incremented and `loadContents()` is never called again. The feed stops at whatever the first load returned.

The intent is clear from the comment and the page size of 10 rows: load more while the pages so far came full. So I compare the count itself, `contentList.size() >= currentPage*10`, and keep the `position == size` check so the request only fires on the last item. I don't want to reuse `size` with some other arithmetic, because the off-by-one between index and count is what makes this confusing. I'll extend the comment to state the rule. A partial last page leaves the count below `currentPage*10`, so no further request goes out. When the author's total is an exact multiple of 10, there will probably be one extra request that comes back empty. That is harmless.

For the test, I sign in as agent01 and clone content 60005 twenty times with fresh ids and later created times, so the author has enough videos for more than one page. Then I open 60004 and wait for the adapter count to reach 20. I move the pager to item 19 and expect the count to grow to 22 once the next page arrives. Separately, in the existing comment journey, I'll tap `ll_comment` after the comment succeeds and check that `rv_comment` holds two rows, the comment and the end-of-list row. For that I need the `rows` helper from Screens and Gson's `JsonObject` for the copies.